The Unity bridge activity, MainActivity, triggers several code-inspection warnings. There is an extra pair of parentheses around the TelephonyManager casts in GetSimCountryCode and HaveSimtogetIP. GetPermission1 stores its result in a boxed Boolean only to return it on the next line. The byte-size formatting has a cast to double that is not needed. I want these warnings cleared so real problems stand out. The behaviour each method shows to the Unity side must stay exactly the same.

Each flagged spot is noise rather than a defect. In GetSimCountryCode and HaveSimtogetIP, the result of getSystemService(TELEPHONY_SERVICE) is cast to TelephonyManager, and that whole cast sits inside an outer pair of parentheses that does nothing. GetPermission1 compares PermissionChecker.checkSelfPermission for READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. It boxes the result into a Boolean local, then unboxes it to return the primitive boolean. In the size formatter, the under-1024 branch casts fileS to double before passing it to the "0.00" DecimalFormat.

The fix is a minimal cleanup in place. I drop the outer parentheses on both casts, return the comparison directly from GetPermission1, and pass fileS to df.format without the cast. I am not reworking these methods. They are called from Unity by name, so their signatures and return values must not move.

The only spot that needs care is the formatter. fileS is probably a long. Without the cast, the call resolves to the format(long) overload instead of format(double). For a whole number with the "0.00" pattern, both overloads should produce the same text, such as two forced fraction digits before ".B". I will still check fileS's declared type. The other branches divide as double and keep their casts, because removing them there would switch to integer division and change the output.

A quick check should confirm that a size under 1024 still renders with the ".00" suffix. GetPermission1 should still return true or false to match the permission state.